Some names in the login screen are misleading. The method that builds the server-address popup is named for an agreement ("xieyi") popup, even though its doc comment says it initialises the server-address popup. The UDP reply string is called "split", though nothing is split. Rename both so readers and maintainers aren't misled, keeping behaviour unchanged.

In LoginActivity the popup builder called from the setup code after userPreferenceDao.init is named initXieyiPopupWindow. Its Javadoc calls it the server-address popup, and it inflates R.layout.popup_ip with a server_submit view. So the name describes a different popup than the one it builds. I'll rename it initIpPopupWindow and update the single call site. The method is private, so that call site should be the only caller, though I'll still do a quick search. In the UDP receive block, the string built from packet.getData() with its offset and length is called split, but it is just the decoded reply. It gets logged and assigned to message.obj before mHandler.sendMessage. Calling it info says what it is.

This is purely a rename, matching the similar cleanups of names like mCode_ and mCode__ elsewhere. The log text, the 5000 ms socket timeout and the handler payload stay exactly as they are. Nothing new needs testing. Compiling is the main check, plus a quick manual run to confirm the IP popup still opens and a UDP reply still reaches the handler.